Two parts of 我的订单 do not work end to end. First, when a user opens an unpaid order's page, taps 去支付, and pays from his account balance, the order page stays as it was. It should turn to the paid-orders page and show the order as paid, with its item and price. Second, for an order that has been paid and sent, the delivery button should open a page that shows the delivery method and each tracking step with its time. Both flows need tests that run through the real screens, so they stay working.

The test class has a working path up to the payment screen and no further. `unpaidOrder` seeds one order with a single detail into the stub server's "buy" orders and returns nothing. `openWithAnUnpaidOrder` signs in u35, seeds order A3501, starts 我的订单 the way the Me tab does, and waits until "订单号：A3501" appears. The existing test taps 去支付 on that row and opens the order page. It reads the page HTML, takes the `data-pay` value, calls the `pay` method on the page's script interface, and checks that `PayWebActivity` starts. Nothing covers what happens once payment succeeds, and nothing covers the logistics button.

For the paid flow, I want a test that keeps the order page alive, pays from the balance, and then checks that the order page has reloaded to the finished-orders page. So the steps that reach `PayWebActivity` need to be reusable. I will split the order-page half into a helper that reads the loaded page, invokes `pay` on the bridge the same way the page's onclick does, and returns the started intent. The existing test then just asserts on that intent's class. Opening 我的订单 and waiting for a given order number becomes its own helper, taking the order id. `openWithAnUnpaidOrder` becomes sign-in, seed, then that helper. A small `read(url)` helper fetches a page body from the stub server.

The balance payment has an edge that the test must set up. Paying from the balance probably renews the user's log-in, so the user needs a stored login: student1, id 100001, with a saved name and password. I will save that user through `UserLoginDao` before paying. The balance, 500 for 100001, is seeded into the "buy" stub only after the list has loaded, and it just has to be in place before `startAccountPay` is called on the payment page's script interface. The wait condition is that the order page's last loaded URL contains SHOP_FINISHED_ORDER_H5. The assertion is that the page says "订单 A3501 已支付" and lists "初级会计实务 精品班 ￥300", which pins down both the status and the line item.

For logistics I prefer having `unpaidOrder` return the seeded JsonObject over adding parameters for every field. The test can then turn that order into a sent one by setting payStatus 1, isLogistics 1, sendTypeID "1", and one tracking step: "2026-12-11 08:00" and "已从北京发出". It taps `tv_see_logistics` on the row, builds the `OrderCommonWebActivity` it starts, reads the loaded page, and expects "配送方式：快递" and "2026-12-11 08:00 已从北京发出". That fixes how send type 1 is worded and how a step's time and text are joined.

Outside the tests, several things probably need work and still need a look. The stub server has to honour seeded balances on account pay, mark the order paid, and serve the finished-orders and logistics pages from the order's fields. The order page probably has to reload to the finished page when the payment it launched comes back successful. The row's logistics button has to start the order web page with the right URL.

Both tests go through the real screens and their script interfaces rather than calling activity internals. That way they fail if the page's hooks, the launch intents, or the server's rendering drift apart.